The presenters that implement the shared success/fail callbacks each name the parameters differently. This one uses a capitalized `Tag` plus `response` and `message`; others use `route`/`obj`, `action`/`body`, `api`/`object`, `error`, `errorMsg`. This makes the code harder to read and compare across screens. Use one naming convention for these callbacks everywhere, with no change in behaviour.

In InstallHangUpPresenter, `success(String Tag, Object response)` switches on `Tag`. It handles three cases. For "odm/appoDateList" and "installReason" it parses `response` with GsonUtils. For "odm/hangup" it posts `Tag + "InstallHangUpActivity"`. `fail(String message)` posts "ErrorInstallHangUpActivity" with the message. The capital `Tag` reads like a type name, and every presenter names the same two callback parameters its own way. I'm settling on `tag` and `data` for success and `msg` for fail. I'm applying that here and in AppoChangePresenter, AppoPresenter, SelectProblemTypePresenter and RefusePresenter. I'm also rewording comments that talk about "route" or "action" strings so they say "tag", since leaving them would keep the inconsistency in prose.

This is a pure rename of local parameter names. Switch cases, event names, the order of dismissProgressViewDialog calls, and the existing comment that the dialog is dismissed even for installReason all stay as they are. Java overrides don't depend on parameter names, so the interface is unaffected. Other presenters that aren't touched here probably still need a look. No new test is needed beyond checking that the build compiles and the existing tests still pass.